The ViewModel factory's overrides don't line up with the lifecycle library's `ViewModelProvider.Factory` interface. They have single-letter method names and call helpers that the library doesn't expose in that form. As a result the factory doesn't build against the real library and doesn't plug into the standard ViewModel creation paths. It should implement the library's actual creation methods, and it should still ignore creation extras.

Today the factory declares `a(Class)`, `b(Class, CreationExtras)` and `c(KClass, CreationExtras)`, all marked `@Override`. The first two forward to `ViewModelProvider.Factory.a(this, cls)` and `ViewModelProvider.Factory.b(this, cls, extras)`, which is a static-helper calling style for default methods. The third converts the `KClass` with `JvmClassMappingKt.getJavaClass` and asks `ViewModelInstantiator.INSTANCE` to build the model. None of these names match the `create` overloads on the real interface, so the overrides can't bind.

I'll rename all three to `create`. The two `Class` overloads will delegate through `ViewModelProvider.Factory.super.create(...)`, which is Java's way of calling an interface default, instead of keeping the helper style. The `KClass` overload will keep ignoring extras and will hand the converted class to `androidx.lifecycle.viewmodel.internal.JvmViewModelProviders.INSTANCE.createViewModel`. That gives one library-backed instantiation path instead of the unclear `ViewModelInstantiator`, and the comment needs updating to match.

Other files are moving to real API names in the same way, for example `ExtensionsUtil.INSTANCE.getSafeVendorApiLevel()`, `mutableStateOf`, and `AdConsentManager.INSTANCE`. Any remaining callers of the old names, such as `AdConsentManager.instance`, still need a look.

A test should request a ViewModel through `ViewModelProvider` with this factory via the `KClass` path and assert that the instance has the right type. It should also pin down that passing non-empty extras doesn't change the result.